When a user adds a topic to a post, the topic limit can be bypassed. A subject that was selected earlier but whose name has since been deleted from the text still counts as "already selected" and skips the limit. Only topics still named in the text should be exempt.

In insertSubject I build temp from the selected subjects whose names still appear in the text, once per subjectId. That is the count I check against MAX_TOPICS. The exemption flag isContainsSelectedSubject, however, is computed by containsSubjectId against selectedSubjects. That list probably still holds subjects the user has removed from the text. So when temp is over the limit, re-inserting a previously picked but since-deleted topic passes the check without any toast. The documented rule is that deleting a name frees its slot, so re-adding that name should need a free slot again.

The fix is to check membership in temp instead of selectedSubjects. The exemption then matches exactly the set being counted. I also tighten the doc comment so it says "still named in the text".

A test should fill temp past MAX_TOPICS and check two cases. Re-inserting a topic still named in the text should be allowed. Re-inserting one that was selected but deleted from the text should show the toast and return.